Several screens, including login, signup, change password, the web view and the video player, keep their loading spinner in a field named `progressDialog`, even though it is an inline `ProgressBar` taken from the layout's `progressBar` view. The name suggests a modal dialog, which misleads anyone reading or changing the loading behaviour. Rename the field everywhere so its name matches what it is and agrees with the layout id. Showing and hiding the spinner must behave exactly as it does now.

In this video activity the spinner is a static `ProgressBar` field, `progressDialog`, bound in `onCreate` with `findViewById(R.id.progressBar)`. It is shown and hidden in many places. It is made visible when the play button starts loading a video. It is hidden once playback starts and the media layout appears. The `onInfo` listeners toggle it on `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. `from_quiz` shows it when playback resumes after a quiz. The result receiver hides it on code 11, and the handler hides it when `msg.arg1 == 1`. Every one of these calls is `setVisibility`, so the field is only ever used as a view and never as a dialog.

The problem is only the name. `progressDialog` makes a reader expect an `android.app.ProgressDialog` with `show()`/`dismiss()` and modal behaviour. What the code actually has is a view embedded in the layout whose id is already `progressBar`. The login, signup, change-password and web view activities have the same mismatch. I want one consistent name across them so that searching for the spinner gives an honest picture of how it works.

The name hints at another option: actually switching to a `ProgressDialog`. I'm not doing that. It would change the UI from an inline spinner to a blocking modal, which is deprecated on current Android, and it would change behaviour in ways nobody has asked for. Keeping the old name and adding a comment would leave the confusion for the next reader. Renaming the field to `progressBar` to match both its type and its layout id is the smallest change that removes the ambiguity. I'm keeping the `static` modifier in this activity as it is. Changing that would be a separate decision with its own effects, and this task is only a rename.

The risk is missing a reference, because the field is used from inside many anonymous and nested classes. The media player listeners, the dialog click handlers inside the result receiver, and the message handler all reach it, some through deep nesting. A leftover reference would be a compile error rather than a silent failure, so the build will catch it. I'll still use a project-wide search for `progressDialog` rather than rely on editing by hand. LoginActivity has a qualified form, `LoginActivity.this.progressDialog`, in its failure callback, which a naive word replacement could miss or mangle, so that one needs a direct check.

I'll update the same field in WebviewActivity, ChangePasswordActivity, LoginActivity and Signup1Activity. There are probably other activities or fragments that follow the same pattern, so I'll search the rest of the project for the old name and rename any further spinner fields the same way. If some class turns out to hold a real `ProgressDialog` under that name, I'll leave it alone, because the rename is only meant for `ProgressBar` fields. The layouts already use the `progressBar` id, so no resource changes are needed.

Behaviour should stay exactly the same, so the main check is a clean build plus a manual pass over each affected screen. On login, signup and change password, the spinner should appear when a request starts and disappear on both response and failure. In the web view it should clear after the page data loads. In the video player, it should show while a video loads or buffers, hide once playback begins, and behave the same when returning from a quiz and after the offline download result. If there are UI tests that find the spinner, they probably use the view id, which does not change, so they should keep passing without edits.